In the new-orders list, when the server rejects an action such as accepting an order whose status has already changed, the app still shows the success toast. A network failure leaves the progress dialog spinning with no message. Both cases should surface correctly to the merchant.

Right now the onSuccess callback in ReceiveOrderFragment dismisses the progress dialog and then branches on type, for example "cancel" refreshes and shows the abandon-success toast. It never looks at response.error, so a server refusal counts as a success. onFailure is empty, which leaves ProgressDialogUtil's dialog open and tells the user nothing. Sibling fragments like TakeOrderFragment already check for "0" and toast response.message. I'll use the same check here rather than invent a new helper, so every order screen behaves the same.

I'll also add a getView() == null guard. The callback can arrive after the fragment's view is gone, and refreshLayout or getString would probably fail then. onFailure should dismiss the dialog, return early if the view is gone, and otherwise toast "网络异常！". The other order fragments need the same treatment. Tests should cover two things. Accepting an order whose status became -1 shows the server's message. Pointing the base URL at an unreachable address closes the dialog and shows the network error.